After a rotation or other configuration change, the system re-creates the hour ranking ("小时榜") dialog in the live room, and the app can crash. It needs a constructor the system can use. Since the ranking is not kept, the re-created dialog should simply close.

HourListDialog only has a constructor that takes the user list and stores it in mUserList. When the system restores fragments after a configuration change, it needs a no-argument constructor, and HourListDialog has none. Even if it had one, mUserList would be null, and onActivityCreated would go on to build the list from it. I'm adding a public no-arg constructor that delegates with null. In onActivityCreated, right after super, I check for a null mUserList and dismiss and return. The ranking is not kept, so putting it in the arguments bundle would be more work than this needs. Closing goes further than the PK confirm dialog: re-created without its callback or uid, that dialog stays open, skips loading the user, and only closes when OK is tapped.

The check must come before getView() and any binding that uses the list. A test should open the hour list in a room, confirm the title reads 小时榜, recreate the activity, let it settle, and then check that no dialog remains.